When the local price book (TPrecios_Libro) is empty, opening the sync screen fails because the upload assumes at least one row. It should instead leave the online book empty. Cursors and databases opened during the sync and copy uploads should also be closed.

On open, the sync screen clears the online "Libro" node with setValue(null). It then queries TPrecios_Libro ordered by KM, calls moveToFirst without checking the result, and reads column 0. With no rows, that read throws, so the screen breaks at the very moment the user has cleared the book. The fix is to wrap the read and the do/while loop in a check on moveToFirst. Because the node is already cleared before the query, an empty table then just leaves it empty, which is what we want. I don't need a separate "delete online" path.

While I'm here, the cursors and the BaseDatos2 database are never closed. I'll close them after the loops, here and in the copy upload, and do the same in Subir_Firebase's cursors. The test should extend the existing case. After the upload, delete every row from TPrecios_Libro, open the sync item again through the navigation menu, idle the main looper, and assert that "Libro" no longer exists.